The login click handler in the WordPress main activity is hard to read. Its constructor parameter and local variables have opaque names, such as a lowercased class name and "str1"/"str2", so it is not clear at a glance which value is the username and which is the password. Rename them so the validation and login call read clearly. Behaviour must stay exactly the same.

Right now onClick shows the progress dialog, then reads the username field into str1 and checks it. If trimming gives an empty string, it dismisses the dialog and shows username_error_message. It then reads the password field into str2 and does the same check with password_error_message. Only after both checks does it call owner.login with the untrimmed values. Nothing is broken. The trouble is that str1 and str2 hide which is which, and that matters here because login takes them by position. Swapping them by mistake would be easy to miss. The constructor parameter wordpressmainactivity is also clumsy next to the field it fills.

I am only renaming. The parameter becomes owner, which matches the field, so the assignment through this.owner still hits the field and does not assign the parameter to itself. The locals become username and password. I am keeping the mixed owner and this.owner access, the trim-only check, and the untrimmed values passed to login. Cleaning those up would go beyond a naming change. Since the names are local to this class, no other file should need edits. Existing behaviour tests should pass as they are.